The new-task diamond reward helper reaches the coin SDK through calls whose names say nothing: a one-letter check, a one-letter country lookup, a submit call with a bare boolean, and a callback with two methods both called `a`. Nobody can tell what the gate or the failure rule means without digging. The app now has a readable coin and mission client, and the helper should use it. Behaviour must not change. The reward is offered only in Russia, only where withdrawal is supported, and only once. The once-only flag is saved on success and on final failures, but not on retryable ones.

Today `canShowNewTaskReward` combines three checks. The first is `com.prirato.sdk.core.ce.r.a()`. The second compares `com.prirato.sdk.core.ca.h.e()` with "RU". The third requires that the `ru_new_task_diamond` pref is not yet saved. The task is submitted through `com.prirato.sdk.core.cb.d.a(activity, true, "newtask", callback)`. `NewTaskMissionCallback` extends `cb.a` and overrides `a(result)` for success and `a(code, msg)` for failure. The failure path saves the flag only when `cb.b.b(code)` accepts the code. The logic is sound, but each name is unclear, so the comments have to carry the meaning. Tests and other callers cannot refer to these pieces in any readable way.

The project now has named entry points for the same jobs. `CoinConfigManager.isWithdrawSupported()` covers the gate, `UserInfoStore.getCountryId()` gives the country, and `PriraToManager.submitTask` submits the task. `ResultCallback` has `onSuccess` and `onFailure`, and `ErrorMessages.isFinal` classifies codes. I will point the helper at these and keep its shape. The callback class stays, the flag is still saved before the dialog, and the null-reward branch stays as it is. I could keep the old calls behind local aliases, but that leaves two ways to reach the same backend. Other screens, such as the welfare fragment, move to `PriraToManager` as well, so the helper should follow.

Two details need care. `submitTask` takes no boolean, so the old `true` argument goes away. I still need to check that the new call's default matches whatever that flag selected; its meaning is unclear from this file. `onFailure` now receives `msg` as `String?`, so the override must declare it nullable. Nothing in this file reads `msg` directly, but the debug logging after the flag check should be checked to confirm it handles null. When `rewardAmount` is null, no dialog appears and `onTaskFinished` is never called; the comment already says so, and I am not changing that.

A test should fix the flag rules. Success sets `ru_new_task_diamond`. A failure code for which `ErrorMessages.isFinal` is true sets it too. A retryable code leaves it unset. `canShowNewTaskReward` should return false outside "RU", when withdrawal is unsupported, or once the flag exists. The local-backend tests already drive `PriraToManager`, so running "newtask" through that client is probably the simplest way to cover the success path.